The composer's composite key and inserting flag are now reached through accessor methods, no longer as public fields. This button row in HomeScreenContent still reads them as fields and has to follow so that it keeps compiling. Its behaviour must stay exactly the same.

The button row in HomeScreenContent reads `composer.T` and hashes it with `Long.hashCode` to get the composite key. It also reads `composer.S` to decide between building a new node with `composer.k(o63.M0)` and reusing one through `composer.n0()`. The composer is moving to accessors `T()` and `S()`, so these field reads will not compile. The restart scope is changing the same way, with `scope.d = ...` becoming a `d(...)` call. That does not matter here because this hunk never touches the scope.

I will swap in the accessor calls and leave the rest as it is. I won't add a local variable for the inserting flag, because most of the other emitters that already use the accessor simply call `S()` inline. The call order stays the same: e0, then the check, then k or n0. Any other place in this file that still reads `S` or `T` as a field probably needs the same fix. The compiler will catch these, since the fields are probably going away. There is nothing new for a test to pin down. A render check of the home screen's button row, on first composition and on recomposition, should show no change.